Every caller that reads stored session values such as the session token, username and access levels goes through a helper oddly named getString2. The name reads like a leftover duplicate. It should be a plain getString so the session code is easier to read and maintain, with no change in behaviour.

Here, both request builders put the device token and the session token into the headers. They fetch the session token with SessionPrefs.getString2("session-token", context). The same call pattern appears in the login, OTP, arm, trip, transport, device and home screens, the application class and the session tests. The "2" suffix carries no meaning and invites confusion about whether some other variant exists. I am renaming the method itself, probably in SessionPrefs, rather than adding a wrapper, so only one name remains.

Before renaming, I need to check whether SessionPrefs already has a getString with the same parameters that behaves differently, since that would collide. Every call site has to move together, or the build breaks. The behaviour should stay identical. The tests should still show that the session token is empty after logout and that access levels such as "1" read back unchanged.